Several helpers in the image utilities report or return the wrong thing. Saving an image shows "saved", sends the gallery scan and hands back a path even when the write failed. The editor then tells the user the save worked. The hue and saturation filters OR the original pixel into the result, so colours come out wrong. A square photo is never resized. A random year can come out malformed. A time string can ignore its calendar's time zone. Saves should report success only when the file was really written, and the helpers should give correct output.

The save paths all share one pattern. The bitmap is compressed into a FileOutputStream, the stream is flushed and closed, and any exception is caught and only logged. Everything after the catch still runs. In the void save method the toast even fires right after compress, before flush and close. The media-scan broadcast then goes out whether or not anything was written. The return value of compress is ignored, so a false result is treated as success. The path-returning SaveImage calls CapturedImage.getSavedPath(file) before writing, while the placeholder is still empty. It also returns the absolute path after a failure. The third method, which writes pre-compressed bytes, shows an error toast in its catch but then falls through to the scan and the "saved to" toast. Its stream is also never closed if write throws.

My fix is the same in each case. I keep compress's boolean, flush and close, and throw an IOException when it is false. The success toast or getSavedPath runs only after that point. The catch returns early. For SaveImage the catch also deletes the partial file and returns null, so a null return means failure. I considered passing an error flag out of the catch, but an early return is simpler and keeps the scan code untouched. In the bytes method I open the stream in try-with-resources so it closes on every path. The existing createNewFile call stays inside the try. The CapturedImage caller currently toasts image_save unconditionally. It has to use the returned path and show error_saving_image when it is null.

The filter bug is in applySaturationFilter and applyHueFilterEffect. Both set dst to pixels[index] | Color.HSVToColor(HSV). OR-ing the channels can only raise bits, so the result is not the adjusted colour whenever the original pixel has a bit the adjusted one lacks. Desaturating a reddish pixel keeps its red, and a hue shift mixes in the old hue. The stored pixel should be just the HSVToColor result. The alpha in the original pixel probably came through the OR before. HSVToColor gives full alpha, which is fine for the opaque bitmaps these filters work on.

The resize helper handles portrait when height is greater than width and landscape when width is greater than height. Equal sides match neither branch, so a square bitmap is returned at its source size and can stay far larger than maxlength. I fold the square case into the else branch. The ratio is 1 there, so the result is maxlength by maxlength.

Two small ones. The random date builds the year as the string "19" plus yearRandom. A single-digit year then reads as a three-digit year, so I add 1900 arithmetically instead. Probably yearRandom stays under 100, which I still need to confirm. The time formatter formats the Calendar's Date with the default zone. If the Calendar carries another zone, the hour is wrong, so I give the formatter the calendar's zone.

Tests should pin down the following. A filter test should check that hue level 2 on pure green gives blue, and that saturation 0 on rgb(128,64,64) gives rgb(128,128,128). Both fail under the OR. The save test should check that a good save writes a decodable JPEG at the shown bitmap's size and toasts image_save. After replacing the output folder with a plain file, a second save should toast error_saving_image. A square-resize check and a single-digit-year check would be worth adding if those helpers are reachable from tests.